Two small spots in the device-info helpers make the code harder to read than it needs to be. `device` builds its map into a local variable only to return it on the next line. `securityMode` names its parameter `c`, while the neighbouring functions use `context`. Tidy both so the file reads consistently, with no change in behaviour.

Right now `device` assigns the result of `mapOf` to a local named `device`, which is also the function's name, and then returns that local. The temporary adds nothing, and reusing the function name for it is mildly confusing. Returning the `mapOf` expression directly keeps the same entries in the same order, including the "none" fallback for an empty carrier. I could turn the function into an expression body, but it builds several locals first (locale, carrier), so a block body with a direct return fits better. In `securityMode`, `c` is the only single-letter parameter among these helpers. `device` and `displayParameters` both take `context: Context`, so I rename it to `context` and update its one use in `ContextCompat.getSystemService`.

Both functions are private and the parameter is positional, so no callers need to change. Behaviour must not change. A test should confirm that the device map's keys and values are unchanged, and that `securityMode` still returns "pin" only when a KeyguardManager exists and `isKeyguardSecure` is true, and "none" otherwise.